In VideoClassActivity, the controller view's strict mode and the follow-reading question fragment's full-screen mode are still set by calling setter methods Java-style. They should use Kotlin property assignment, so the activity reads idiomatically and matches how those types now expose the values.

The activity switches the controller view into strict mode when a question is shown and out of it when the question is removed. It does this with setStrictMode(true) and setStrictMode(false). On orientation changes it calls setFullScreenMode on the current question, but only when that question is a FollowReadingQuestionFragment, passing whether currentOrientation equals 270. Kotlin lets me write both as property assignments, strictMode = true/false and fullScreenMode = currentOrientation == 270. I'm assuming the controller view and the fragment expose these as properties or as Java getter/setter pairs. I still need to check that both really have a readable getter, because otherwise the property syntax won't compile.

Behaviour should stay the same. The safe cast with ?. still skips the assignment when the fragment isn't a follow-reading one, and the orientation check is unchanged. The values passed in are the same. No other files should need changes. A test only needs to pin down that strict mode is toggled on show and off on removal, and that full-screen mode follows the 270 orientation.